The backend model classes annotate their JSON keys with an annotation imported under an unclear name, `c_2` from `d.d.d.a`. This hides what the annotations do and which library they depend on. Make PredictionRequest and its sibling models use the standard Gson field-naming annotation, with every wire key unchanged.

PredictionRequest tags `mAppInstallationId` as "aid" and `mLocation` as "loc" with `c_2`. Its nested PredictionLocation tags `mGeoPoint` as "loc" and `mAccuracy` as "acy". The same annotation appears across the other model classes, including AirlinePortals, User, GeoPoint, the measurement records and the PreferenceProfile enum constants. From the key strings it is plainly Gson's SerializedName, so I am importing `com.google.gson.annotations.SerializedName` and applying it directly. Every literal key has to stay exactly as it is, because the backend contract depends on those strings.

GeoPoint also uses an unclear `v.of`, which I am replacing with Guava's ImmutableList. That probably means Gson and Guava must be declared dependencies, which still needs a look. Every other use of `c_2` and `d.d.*` in the project needs updating too. A test should serialize a PredictionRequest and check that the keys "aid", "loc" and "acy" come out as before, with the coordinates ordered longitude then latitude.